The reader has three problems. Download progress is reported from the download worker's own thread, where the reader's progress state can't be updated directly. The loading bar and the speed dial's progress item should follow the download and hide at 100 %, without crashing. When several pages load their share images side by side, some pages never receive their own bitmap. Reading position handling is also inconsistent: story and issue pages are converted to the backend's 1-based numbers in different places. The page numbers sent to the backend and the ones kept in the local history should always agree.

The observer on the download map runs on whichever thread changes the map, and that is the download worker's thread. It sets downloaded and downloadPercent directly with value, which LiveData only accepts on the main thread. I switch all of these writes to postValue. The flag is posted before the percent, so both main-thread runnables run in that order and percent observers still see the flag already updated. Postings can coalesce, so a fast download may skip intermediate percents, but the last one, 100, still arrives. I also add a comment on downloaded: despite its name, it is true while downloading and goes false at 100 %, when isContentDownloaded takes over.

The share image case is the reverse. That subscribe already observes on the main thread, yet it calls shareImageSource.postValue. When pages load side by side, a second post overwrites the pending value before it is dispatched. The first page never sees its id/bitmap pair and waits forever. Setting value directly delivers every pair in turn. I keep the explanation next to the code so nobody changes it back to postValue to match the other branch.

For the reading position, the caller currently adds 1 to issuePage, and setCurrentPage adds 1 to storyPage only. I want both 0-based pager indices passed through unchanged and converted inside setCurrentPage. That way the backend call and the history record use the same 1-based numbers. The repository's setCurrentPage and whatever history it keeps need a look to make sure they convert issuePage now, including its null case, without converting twice. Tests should cover three things. Percent updates posted from a background thread must reach observers, with the flag going true above 1 and false at 100. Two share-image loads finishing back-to-back must deliver both ids. Passing pager indices 0 and 0 must send 1 and 1 to the backend and record the same in history.